Some French status and help messages show doubled apostrophes. Users see "en cours d''exécution" for 1040 and 1041, and "''{ACFS|EXT3|EXT4}''" and "''{ALWAYS|NEVER|RESTORE}''" in the -fstype and -autostart usage lines. These should show a normal single apostrophe, like the rest of the French text, so the output reads correctly and matches the other messages.

In this French resource bundle most apostrophes are already single. Examples are "n'est pas" in message 1041 and "il ne s'agit pas" in every Action line. Only four texts use doubled quotes: "d''exécution" in 1040 and 1041, and the quoted value lists in _001 and _005. The doubled form only makes sense if the text passes through MessageFormat-style escaping. The rest of the file probably does not rely on that, because its single apostrophes would otherwise be stripped. So these four strings are probably shown raw with the doubled quote, and the fix is to write one apostrophe in each.

The risky cases are _001 and _005. They also contain the {0} placeholder, so some code does substitute arguments into them. If that substitution uses MessageFormat, '{ACFS|EXT3|EXT4}' becomes a quoted literal and prints without the apostrophes. The doubled form around a brace group would fail there anyway, so I still need to check how the usage lines are formatted. I would also compare against the base-language bundle to see which quoting convention its usage lines follow.

A test should format 1040, 1041, _001 and _005 in the French locale. It should check that each shows one apostrophe and that {0} is still replaced with the option name.